The cached URL model names its stored payload `checksum`, but the value is the full fetched response, and it is written to and read from the `response` column. The misleading name confuses anyone reading the cache code. The field should be named for what it holds, consistently across the model, DAO and fetch task.

Right now the insert adapter's `bind` casts its `entity` argument to `UrlModel` even though it is already typed that way. It then binds `checksum` into parameter 3, with a comment explaining that the checksum goes into the response column. The cursor reader in `UrlFetchTask` does the reverse: it puts the `response` column into `model.checksum`, and the cache check passes that value to `callback.onResponse`. The data is the body, not a hash, so the name is simply wrong. I'd rather rename the field than add comments explaining the mismatch. I'm not touching the column name or the schema, so stored rows keep working.

In `bind` I drop the redundant cast, use `entity` directly, bind `entity.response`, and remove the comment that is now stale. The null check on parameter 3 stays. The model, its `toString` doc, the cursor read, the cache-hit local and the write path all switch to `response`. I still need to look for any other uses of `checksum`. A round-trip test should insert a model, read it back, and check that `response` matches and that a null value stays null.